The terrain tile type's flags have confusing names. One reads as if it were about placing things, but route code uses it to mean a unit can stand on the tile. The sight flag is a terse abbreviation. Clearer names are wanted so pathing and sight logic read correctly, with no change in behaviour.

In RouteState, the route computation asks grid.getTerrainType for a TileType and reads its flags. In one branch it checks path.isPlaceable before committing out2compute to the next location's centre at the current altitude depth. In another it requires path20.isPlaceable together with path.blocksLOS before setting out2compute to x, y, z. In both places the flag really means a unit may stand on the tile, not that something may be placed there. "LOS" also sits awkwardly next to grid.updateSight. I'm renaming the fields to standable and blocksSight rather than adding aliases, so there is one name per concept and no stale spelling left to drift.

This is meant to be a pure rename. The conditions keep the same operators and operands, and the same values of out2compute get set. The TileType definition and every other reader must change with it. I still need to check whether anything refers to these fields by name as text, such as data files, serialization or reflection, since the compiler won't catch those. A test should pin down that route results and sight-blocking stops come out the same as before for standable and non-standable tiles.